The integer field misbehaves in several ways around currency display, dirty tracking and error handling. Switching currency twice in a row loses the original value and can convert twice. A failed conversion silently leaves an unconverted number presented as the secondary currency. Re-enabling dirty tracking stacks duplicate document listeners. Setting a model handle can report a display error for no reason. Remote failures during construction and validation vanish without trace. The field should keep the primary value intact, fall back visibly to the primary currency, track edits once, and surface remote failures.

Today togglePrimaryToSecondary always saves getLightData() into mPrimaryData. If the field is already showing the secondary currency, that value is already converted, so a second toggle overwrites the saved primary with a converted number. revertToPrimary can then no longer restore the real value. The method also calls setLightData while displayingSecondaryCurrency may still be true. The existing comment says setLightData would then convert the already converted value a second time. I will capture mPrimaryData only when not displaying the secondary currency. I will also clear the flag just before setLightData, so the flag is set again only afterwards, as the comment intends.

In the text-setting path, when displayingSecondaryCurrency is true the code asks the controller to convert. A RemoteException is currently swallowed by an empty catch. The result is that dat stays whatever it was before the conversion, while the flag still claims the secondary currency. The user sees a number labelled with the wrong currency. I considered rethrowing, but this path formats and sets text and cannot reasonably propagate. So I will fall back: clear the flag, display mPrimaryData, and report "error.display" through PClientContext.getServices().errorMsg. I will wrap that call in its own catch so a failure in reporting cannot break rendering. One edge case needs a look: mPrimaryData could be stale or null if no toggle has happened yet. It is probably set whenever the flag became true, but formatData's handling of null still needs checking.

The dirty listener is created lazily and reused. Both branches that enable tracking call addDocumentListener on every call, and nothing ensures it is not already attached. Repeated enabling therefore registers the same listener several times, and one edit fires dirty handling repeatedly. Rather than keep a separate "attached" boolean, I will remove the listener before adding it. Removing a listener that is not registered is harmless for a Swing document, so this stays idempotent with little code.

setModelHandle always ends with viewDataChange(null). The comment there claims this refreshes the view even after a veto. In practice viewDataChange dereferences evt.getDataName() straight away. The null throws, and per the comment in viewDataChange, any failure there ends in "error.display". So every model-handle change risks a spurious error. I will make viewDataChange treat a null event as carrying no data, and correct the comment in setModelHandle to say the view is left as is. I am keeping the call rather than deleting it, since other code may rely on the call happening.

Two remote failures currently disappear. The constructor swallows a RemoteException from registration without a word. I will print it, still without failing construction, and update the Javadoc to match. In the handler that already prints the stack trace, the event is not marked. I will also call evt.setInvalidComponent(this) so whoever inspects the event knows this field failed.

Tests should pin down several things. Toggling twice and then reverting should restore the original primary value, and the second toggle should not convert twice. A controller that throws during conversion should leave the primary value shown, with the flag false. Enabling dirty tracking twice should lead to a single dirty notification per edit. Setting a model handle should produce no error message. A remote failure in the handler should leave the field recorded as the event's invalid component.